Several parameter and local names in the StoJNI device adapters don't say what they hold. There are one-letter names, arg0, bool, and a "keycode" variable that actually holds a scan type. This makes the adapters hard to read and easy to misuse. I want them renamed to match what they carry, with no change in behavior.

In NorbetoH702JNI, disableKeypadEnableCustom takes a parameter called mcode. It simply passes that string into the intent extra NORBETO_DISABLE_KEYPAD_STRING, so it is really the custom keypad string and not a code. In the scan receiver, the value read with getIntExtra("type", -1) goes into a local named keycode, then on to callback.onScanResults(scandata, keycode). That name suggests a key event, but the extra is "type". Renaming these to customString and type makes them say what they hold. The extra keys, the -1 default and the call order stay exactly as they are.

This is part of a wider cleanup of the other StoJNI implementations, which get names like time, machineCode and symbology. The names should probably line up with the interface's own parameter names, which still need a check. Renaming parameters does not change Java method signatures, so no callers are affected. Tests should only confirm that the broadcasts and callback arguments are unchanged.